The start-break queued action has field names that don't match what they hold. The break manager puts the guardroom in `siteId`, the break template id in `reason`, and the start time in `breakType`. This invites mistakes. The names should describe the data, and queued entries must keep working.

Today the break manager builds a StartBreakQAE and fills `siteId` with the given guardroom, or the session's guardroom when none is given. It fills `reason` with the break template id and `breakType` with `StringUtils.toTimestamp(now)`. Nothing is wrong on the wire, but every reader has to translate, and an int called `breakType` that holds a time is easy to misuse. I rename the three fields to `guardroomId`, `breakTemplateId` and `timestamp`, in the class and at this call site. I keep the guardroom fallback exactly as it is.

I only rename, and don't restructure. `read()` and `write()` keep the same order: three short strings, then an int. So actions already serialized in the queue still read back correctly. The four-argument constructor gets matching parameter names. `execute()` keeps its argument order into `hasDiscount`, a name whose fit here is unclear and which I leave alone. Any other users of the old field names still need a look. A test should write an action and read it back, checking each value lands in the same field. It should also check that an empty guardroom argument falls back to the session's guardroom.